The Java handlers that update the edit-profile UI state read the Kotlin model through generated getters such as getSaveEnabled(). We want these state properties read as plain fields from Java, so copying the model for state updates is simpler and consistent across screens.

Today EditProfileHandler, in both its completion path and its profile-loaded branch, rebuilds the state with current.copy(false, current.getSaveEnabled()). That clears isLoading and keeps saveEnabled, and on completion it then emits ProfileState.Idle. EditProfileUiModel is a Kotlin data class, so Java can reach its values only through getters or its componentN() functions. I am annotating isLoading and saveEnabled with @JvmField, which exposes them as public fields and drops the getters. Every Java caller of getSaveEnabled() or isLoading() must then switch to field access, or it stops compiling.

The copy calls keep the same arguments, so behaviour is unchanged: isLoading still goes to false, saveEnabled is carried over, and a null current still yields null. EditProfileConsumer needs the same edit. The other UI models get the same treatment, and I should search for any remaining getter calls. A test should confirm that after load or error, isLoading is false and saveEnabled is kept.